On the home screen, a poll card that is scrolled off the top and then back while its answers are still loading can come back without its question. The row is reused from the list's view cache rather than rebound, and the question never shows. On a real device, prefetch keeps an extra row cached, so this is easy to hit. Article polls have the same problem while a vote is posting. A scrolled-back poll should always show its question and answers once loading finishes, and a home screen test should cover this.

Right now HomeScreenTest builds a new LocalContentServer per test through an instance-level Rule. The app probably keeps the first content address it receives inside its singletons. That means a second test in the same class can end up talking to a server that has already stopped, and adding another test would only make it flaky. I'll move the server into the companion object as a ClassRule with JvmField, so the whole class shares one server. I'll add a comment saying why, so nobody turns it back into a per-test rule.

For the new test, I open the home screen and get the RecyclerView through listFragmentRecyclerView on the current tab fragment. Robolectric does no prefetch, so I raise the item view cache size to 3 to copy the extra cached row a device holds. I find the first adapter position whose view type is 31 or 110, which I take to be the poll card types. I scroll down in steps of 100 until that holder is bound or the list can't scroll further. Then I keep the card's itemView, scroll past its bottom by one pixel, and scroll back by two. The row then comes back from the cache while its answers are probably still loading. Finally I run the launcher until that same view shows "Which new bus stop should open first?". Checking the retained view, and not a fresh lookup, is what catches the reuse path.

The actual fix goes in the poll binding code, which I still need to look at. Most likely its async completion writes into a holder it considers detached, or it skips rendering when the view re-attaches from the cache. ArticleScreensTest gets the same out-and-back scroll while the vote posts, and its final percentages have to match. Other test expectations may change because of other adjustments: a podcast duration list now expects "00:08", and escaped angle brackets in an article must stay as text.